The list adapter has a public static accessor that hands its private message handler to any caller. The click listener is the only code that needs that handler. I want the handler kept inside the adapter. Analyze-button taps must still post the same message, and a null handler must still make the tap do nothing.

Right now ThreeVOptionListAdapter exposes a public static getHandler(adapter) that returns the adapter's handler field. The inner click listener calls it three times through ThreeVOptionListAdapter.this: once for the null check, once to obtain a Message, and once to send it. The message has what set to 216 and arg1 set to the row position. Any outside class can pull the handler out through this accessor. It also makes the inner class take a roundabout path to a field it can already reach directly, since it is a non-static inner class.

I'll delete the static accessor and have the listener read handler directly. The behavior stays the same: the null guard still returns early, which keeps the documented "setHandler(null) turns off analyze messages" meaning, and the message contents don't change. I could make the accessor private instead, but that keeps pointless indirection. Before removing it I need to search the project for other callers of getHandler, because the build will break if any exist. A test should check that a tap posts what 216 with the right arg1, and that it posts nothing when the handler is null.